The export grid settings on KaleidoscopeActivity are stored in statics named scaleX, scaleY and rotation. They actually hold the row count, column count and tile spacing. Anyone reading the export code misreads them. I want names that say what each value means, with no change in behaviour.

In renderExportBitmap, columns is read from KaleidoscopeActivity.scaleY, rows from scaleX, and spacing from rotation. The crossed X/Y naming and a "rotation" that is really a pixel gap make the code look wrong even where it is right. setKaleidoscopeParams already takes rows, columns and spacing and stores them into those statics. Renaming the fields to gridRows, gridColumns and tileSpacing fixes the meaning in one place. Adding comments at each read site would leave the trap in place for the next reader.

This is a pure rename, so every reader and writer must move together. That covers the activity's field declarations, setKaleidoscopeParams and resetState; the other views' export code; the options dialog's cancel path; and the tests that seed the statics. The tile-size arithmetic stays as it is, including the existing divide-by-zero note. Tests should still pass unchanged apart from the names. The 2×2 grid giving half-size tiles is a good check.